The room chat page holds the room's views and panels, but it keeps little of the room's running state. The ktv panel, the anchor pk controller, the room slider, the keyboard and the mic all need a shared place to report whether they are showing or active, and to ask one another. There is also no single way to show a given user's speaking animation on both the host head and that user's seat, and the page has no reference to the ktv chorus panel. The page should hold this state and answer these questions, so the room's parts stay in step.

Today the page keeps references to the head layout (headLayout), the ktv room panel (ktvRoomPanel, null outside ktv mode), the multi-seat layout, the list of seat views, and the top bar delegate, plus a fullScreen flag and a follow helper. It has nothing that records whether a room slide is running, whether the keyboard is open, whether an anchor pk panel or the ktv panel is up, which page of the slider this room sits on, or whether the local user is speaking. Every part that needs one of these facts must keep its own copy or guess. I want the page to be the single holder of this state.

My plan is plain private fields with setters and getters on the page. Each panel or controller reports its own state when it changes, through calls like setKtvPanelShowing, setAnchorPkShowing and onKeyboardChanged. The alternative the code suggests is to work the state out from the panels themselves, for example by asking ktvRoomPanel whether it is visible. But the anchor pk controller and the keyboard are not fields of the page, and a slide is not a view at all, so having them report in keeps every case the same. isAnimating stays a public field, because the pk code reads it directly, and it also gets a getter. onSlideStart and onSlideStop set and clear it. There is also a ktvChorusDelegate field, next to ktvRoomPanel, that is null outside chorus mode.

Some answers combine several fields, and these live on the page so callers cannot get them wrong. isSlideAllowed is true only when scrolling is enabled and the keyboard is closed. canAcceptPk needs the page to be alive and no anchor pk to be showing. The defaults matter: pkIconVisible and scrollEnabled start true, and everything else starts false or zero. A fresh page therefore allows slides and shows the pk icon until someone says otherwise. showKtvRoomPanel does nothing when the room has no ktv panel.

For speaking, onUserSpeaking sets the animation on the head layout through setAnimForMember and on every seat whose seat info has that member id. headLayout and the seat list may be null before the views exist, and a seat view or its seat info may be null, so each of these is guarded. I do not stop at the first match, so a member who appears on two seats is handled too. I still need to check that the seat view really has setSpeakingAnim and the head layout has setAnimForMember with this argument order. The group battle layout uses setLiveAnimEnabled for its own per-seat voice, so the two ways need to agree. showToastRes gets the string from the context and does nothing when the fragment is detached. It relies on the base class's showToast taking a string, which I should confirm.

Other code has to follow. ChorusDelegate must exist in the ktvchorus package. The ktv panel, the pk controller, the slider host and the keyboard listener must call the new setters, and the slider must pass in its AbsFrameworkActivity through setHostActivity. The seat layout is gaining join and leave hooks in the same effort, and these will probably feed onUserSpeaking, for example to stop the animation when a member leaves a seat.

Tests should pin down several things. onUserSpeaking must not crash when headLayout or the seat list is null, and must reach every seat holding the user but not other seats. isSlideAllowed must be false when the keyboard is open or scrolling is disabled. canAcceptPk must turn false once an anchor pk is showing. onSlideStart and onSlideStop must toggle isAnimating. The defaults must read pk icon visible and slide allowed on a fresh page.